Several Robolectric test classes (CouponTest, MyOrderTest, OrderDetailTest and probably others) start their test Javadoc with codes like "D1:", "D2 rule:" or "D6, D7:". These point to an outside numbering that a reader of the tests can't look up, so they add noise. The comments should read as plain descriptions of the behaviour each test covers.

Right now each test method's Javadoc opens with a short code before the real description. Examples are "D1:" on buyACouponFromTheShopAndPayWithPoints, "D2:" on myUnpaidCouponsPageCancelAndRepay and "D2 rule:" on aUserWithoutCouponsSeesEmptyTabs. MyOrderTest uses D5, and OrderDetailTest uses D6 and "D6, D7". Nothing in the test sources explains these codes. They look tied to some outside list. Someone reading the test gets nothing from them, and they will go stale if that list changes. The text after the code already says what the test covers: screens, paging, cancel and pay, the per-tab pay state rule.

The fix is to drop the prefix and keep the description. Where the prefix said "rule", the comment should start with "Rule:". That keeps the difference between a main flow test and a boundary-rule test, without the number. This is a comment-only cleanup. Method names, assertions and TestApp logins stay the same, so behaviour does not change, and no new test is needed. I also need to check the other test classes for the same D-number prefixes, so the wording ends up consistent across the suite.